Two things go wrong in the ID-photo flow. On a dense screen, the HD copy we save, and the size shown for it on the save screen, come out the wrong width. The HD copy should be 1500 pixels tall, with its width following the spec's ratio, on any device. For "300*400" that is 1125 pixels. Separately, cutting out an album photo in which the person's shoulders run off the bottom of the frame should make all of the background transparent, including the bottom corners beside the shoulders, while the face and shoulders stay opaque.

In PhotoSaveActivity the HD width is worked out in two places: once in the preview code that fills the HD size label, and once in the code that writes the result files. Both call SizeUtils.dp2px(1500 * ratio). The comment says that for "300*400" this is "dpToPx(1125)", but what we want is 1125 pixels. dp2px multiplies by the screen density, so the number only comes out right at density 1. On an xxhdpi device the HD copy would be roughly three times too wide, while the height stays fixed at 1500, which breaks the spec's aspect ratio. The fix is to replace the call with Math.round(1500 * ratio) in both places and reword the preview comment to say pixels. Both spots have to change together, because the label is meant to show the same width the saved file gets.

I'm choosing a plain round instead of keeping the call and dividing by density afterwards. A pixel size taken from a spec string has nothing to do with display density, and adding the conversion and then undoing it would just bring back truncation error. Rounding rather than casting also keeps ratios that don't divide evenly one pixel closer to the true value. The test should match that by computing the expected width the same way.

For the cut-out, I still need to read the segmentation code that builds the preview bitmap kept in PhotoTemplates. My guess is that it decides what counts as background from regions connected to the image border, or something close to that. If so, a light shirt spanning most of the bottom edge could either pull the bottom corners into the foreground or be mistaken for background. The corners beside the shoulders, which are background-coloured, need to become transparent. The shoulder area in the middle of the bottom edge, and the face, need to stay opaque. Whatever I change there has to keep the existing ordinary 300×400 album case working.

To test the cut-out from a realistic image, the editor helper needs to accept a chosen file. I'll split toEditor so that the existing one-argument form still builds the default Photos.make image and hands it to a new overload that takes a File. That overload passes the file on to Photos.pick, so the existing tests don't change.

The cut-out test draws its image with AWT: a blue 300×300 background, a pale rectangle spanning x 30 to 270 from y 200 down to the bottom edge as shoulders, and a skin-coloured oval as the head. It writes this as a PNG into the cache dir and runs it through the album flow. It needs GraphicsMode NATIVE so that Bitmap pixels are real. It then asserts alpha 0 at (5,5) and at (10,290), which is a bottom corner outside the shoulders, and alpha 255 at (150,120) in the face and at (150,290) in the shoulders right at the edge.

The HD test runs under Config(qualifiers = "xxhdpi") so that density is well above 1. It reuses saveScreen and reads the selected spec's pxSize. It works out the expected width as the rounded 1500 times the width-to-height ratio, then saves and waits for the history entry. It reads the stored image back with ImageIO and asserts "width*1500", so both dimensions are checked in a single comparison.